The click handlers in the document list adapter cast the item they fetch to AttachFileDocument, even though the adapter should already know its item type. These casts are noise and could fail at runtime. The handlers should use the typed item directly.

The listeners for btnOpenFile and tvName are set once in init. At click time they look up the current row with adapter?.getItem(bindingAdapterPosition), cast the result to AttachFileDocument?, and return early if it is null. The cast exists because getItem probably returned a loosely typed value. Other files are changing too, probably so that the adapter, or the base class it extends, carries AttachFileDocument as its item type and getItem already returns that type. I still need to confirm that. Once it does, the casts are redundant, and a cast could hide a type mismatch that the compiler would otherwise catch.

The fix is to drop the cast and keep the null-safe lookup and the early return. A position that no longer maps to an item, or a missing adapter, still ends the click quietly. I prefer this to keeping the cast, because typing the adapter moves the check to compile time. Afterwards item.cdn and the item name must still resolve without a cast. A test should confirm that tapping the open button and the name on a reused holder acts on the item at the current position.